When playback stops in the episode audio receiver, the progress display keeps running as if the audio were still playing. After a stop, progress should reset and stay idle, so the screen stops updating and matches the real stopped state.

In the AudioServiceReceiver there are two places that handle a stop. In both, the receiver calls episode.resetProgress() and then episode.startProgressTimer(). In the first place it also builds a CacheStatus with CacheStatus.STOPPED. In the second it calls updateButtons(false) before starting the timer. So progress is reset to zero and the timer is immediately started again. It probably keeps polling the player position and redrawing progress on a stopped episode. That fights the reset, and it probably keeps a timer alive for no reason.

The fix is to call episode.stopProgressTimer() in both places instead. The reset still happens first, so the display shows zero and then stays there. I leave the order of calls as it is. I also leave the POSITION_CHANGED branch alone, since it is not a stop. Both places need the same fix, otherwise one stop path would still restart the timer. A test should send each stop broadcast and check that no progress updates arrive after the reset.